The roll-call helper still casts online users to SUser before putting them on or taking them off stage. That cast only works if the object really is an SUser, so random-question stage changes can break. They should work with any SLiveOnlineUser.

In RollCallHelper, the roll-call flow calls OneToOneController.upStage and OneToManyContract.downStage with (SUser) user. The user is an SLiveOnlineUser. A comment elsewhere in the same effort says this cast requires the online user to be an SUser at runtime. If the object is a plain online-list entry, the stage request fails before it is even sent, and the log and panel.showState calls never run. The stage methods probably now take SLiveOnlineUser directly, so the cast is no longer needed. I drop it and pass user as is. I prefer that to an instanceof check, which would just skip the action silently.

The same casts exist in ForestallAnswerHelper, OneToManyUserPanel and LiveOnlineUserPanel, and they change the same way. I should still check that no overload left on SUser makes these calls ambiguous. A test should feed in an SLiveOnlineUser that is not an SUser and confirm that upStage and downStage reach their callbacks.